Callers across the app still import activity and component helpers from the old extensions and di locations. Examples are finish-with-transition, finish without a result, and AppComponent. The app.extensions helpers should offer those same operations under the new component type, so screens compile against one consistent package.

Right now this file exposes Activity.applicationComponent as the old AppComponent from app.di, and it has navigateUpToParent. It has no helpers for closing a screen with a back-style animation or for finishing with a cancelled result. Screens like TagsPreferencesActivity, ProductDetailsActivity, DynamicContentActivity and the scanner want those helpers from app.extensions. So I retype the component to di.ApplicationComponent, which matches the Fragment, Service and Context variants. I also add applyBackTransition, which runs overridePendingTransition with slide_in_left and slide_out_right. I add closeActivity, which calls finish and then applies that transition, and finishWithNoResult, which sets RESULT_CANCELED before calling finish.

Call sites use both shapes. The scanner calls closeActivity on the receiver, and TagsPreferences calls closeActivity(this). So I keep a member-style extension and add a top-level function that delegates to it, rather than forcing one style. The transition goes after finish so it applies to that exit. Other callers still importing the old packages need a look. A test should confirm that finishWithNoResult sets a cancelled result before finishing, and that closeActivity finishes the activity.